The postal-code widget and its two "register new postal code" dialogs hard-code raw values where Swing and AWT already provide named constants. Layout positions are passed as bare strings like "East" and "Center", the Enter key is compared against 10, the text cursor is built from 2, and button alignment is set with 0. Exception variables carry the unclear name localException, and there is a redundant cast on null. None of this changes behaviour, but it makes the code hard to read and easy to mistype. I want these spots expressed with the standard constants and cleaner names, with behaviour left exactly the same.

Today JAMCodPostales lays out its inner panel by passing the strings "East", "West" and "Center" to add, and the outer panel uses "Center" and "West". The key listener on txtCodPostal checks getKeyCode() == 10. A comment above that check has to explain that 10 means Enter. The mouse listener sets new Cursor(2) on the text field. The two dialog classes do the same kind of thing: they use "South", "Center" and "East" for BorderLayout, and setHorizontalAlignment(0) on the Aceptar and Cancelar buttons. A reader has to know the AWT and Swing internals to tell what each literal means. A typo in a constraint string like "Centre" would only fail at runtime.

The fix is to use the constants the libraries already define. BorderLayout.EAST, WEST, CENTER and SOUTH are exactly the strings the code passes now, so layout is unchanged. KeyEvent.VK_ENTER is 10 and Cursor.TEXT_CURSOR is 2, so the listener and the cursor behave identically. SwingConstants.CENTER is 0, so the buttons stay centred. Because the values are equal, this is purely a readability and compile-time-checking improvement. Once the Enter constant names itself, the comment only needs to keep the part about a leading "+" opening the registration dialog.

I could keep the strings and add comments, or define local constants. The code already imports types from java.awt and javax.swing, though, and the standard constants are the obvious source, so I'll import java.awt.BorderLayout in JAMCodPostales and in JAMCodPostalesAltaVOS. JAMCodPostalesAltaJAVA already calls new BorderLayout(), so it probably already has that import and only needs javax.swing.SwingConstants. AltaVOS needs both imports. KeyEvent and Cursor are already in use in JAMCodPostales, so nothing new is needed for them.

Alongside this I'll tidy small things in the same file. The catch blocks name their variable localException, which is unclear. I'll rename it to e, or to eg in the anonymous listener, where e is already the enclosing KeyEvent or MouseEvent parameter and reusing it would fail to compile. I have to check each site: the catch in getBtoVeCodPostal's listener sits inside a method with an event parameter, so it needs a different name. The ones in the plain methods, such as the rowset text lookup, initialize and the cleanup method, can use e. The (JAMRowSet[])null cast is redundant on an assignment and can go. I'm deliberately not touching the empty catch bodies or the string-concatenated SQL here, because this work is only about naming and must not alter behaviour.

One edge case: JAMUtil.JAMBorderLayout(5, 5) returns whatever layout manager it builds. If it is a BorderLayout or a subclass, the named constants work the same as before. If it were some other manager that only accepts those exact strings, it still gets identical values, since the constants are those strings.

There is no logic to test beyond what already exists. A quick check should confirm three things. Both panels render with the same placement of button, label, text field and combo. Pressing Enter with a "+" prefix still opens the registration dialog. Clicking the text field still shows the text cursor. The dialogs should keep centred Aceptar and Cancelar buttons at the bottom right. A compile of the whole package will catch any variable shadowing from the catch renames.